The `spawn` method of `ParticleManager` takes a boolean parameter named `z`. The name gives no hint that it switches continuous emission on or off, and its doc comment refers to "z" too. Rename it so callers and readers can tell what passing false does. Behaviour stays the same.

Today `spawn` takes a template effect, a position and a boolean `z`. On first use of a template it creates an `EffectPool` for it. It then obtains a started effect, calls `setEmissionEnabled(z)` and sets the transform to a translation of the given position. The single letter reads like a depth coordinate, which is misleading next to a `Vector2` position. The KDoc has to say "Passing false for z" just to explain it. I'm renaming it to `emissionEnabled` to match the setter it feeds, and updating the comment to match. This fits the wider naming cleanup in the screen class, where fields like `timers`, `fadeBlack` and `mouseJoint` get names that say what they hold.

It is a pure rename. The logic, the pool creation and the transform handling stay exactly as they are. Kotlin callers using positional arguments are unaffected. Any caller that passes `z =` by name would break and still needs a look. A test is hardly needed. At most, check that passing false still leaves emission disabled on the returned effect.